The parameter names of DatabaseManager.UpdateStatistics mislead. They speak of a word count, minutes, raw minutes and a last-known count, but the values are an app number, a time in seconds, the time share for the last part and a player position. The names should match what callers actually pass, so nobody feeds in the wrong units. Behaviour must not change.

Today UpdateStatistics adds the carried-over roundingTime to its time argument and keeps the new fraction in roundingTime. It floors the sum and hands everything to UpdateStatisticsCallback. The callback's own names give the real meaning of each slot. The first is appNum. The fourth, et_n, is added to lstnTime only for the last part in partIDs. The fifth is playerPos, where a negative value keeps the stored position. So wCount, rawMinutes and lastKnownCount describe nothing real, and "minutes" states the wrong unit. I plan to rename these to appNum, seconds, listenedShare and playerPos, and the locals to roundedSeconds and wholeSeconds. I will also fix the comment about the fraction carry-over.

I will rename et_n in the callback to listenedShare as well, so one name runs through both sides. roundingTime stays as it is, since it is shared state and its name says no unit.

This is purely a rename. Any caller using named arguments would break, so I need to check the call sites. They are probably positional.

A test should pin down the unchanged behaviour. The fraction should carry across calls, the floored value should be passed through, only the last part should get listenedShare, and a negative playerPos should leave the stored position alone.